In the server list, if loading a server's flag image throws, the error is silently ignored. A recycled row then keeps the flag of whatever server it showed before, which displays the wrong country's flag. The row should fall back to the default flag instead.

In the adapter's row binding, the flag is set inside a try block. The code lowercases server.flag with Locale.US and, when that name is non-empty, loads the matching image. Otherwise it sets R.drawable.default_flag. The catch on Throwable is empty. Because rows are recycled through the holder, an exception thrown before setImageResource runs leaves holder.flag showing the previous server's image. The existing comment even admits this.

The smallest fix that matches the existing fallback is to set R.drawable.default_flag in the catch block as well. Then every path through the block leaves a defined image. It is simpler to do that than to reset the image before the try, and it keeps the swallow-and-continue behaviour. I also update the comment to describe the new outcome. A test should bind a row whose flag lookup fails onto a view that previously showed another flag, and check that the default flag ends up displayed.